The VIP store screen stays stuck in its loading state after clearLoading runs, because that call never actually turns loading off. Calling clearLoading should set loading to false and keep every other field of the UI state as it is.

Right now clearLoading reads the current UiState and, only when it is non-null, calls UiState.copy with the mask 15871 (0x3DFF). Each set bit means "keep the current value and ignore the argument." Bit 0 is set, so the false passed for loading is thrown away and loading keeps whatever value it had. Only needShowGiveUp changes, because bit 9 is clear. That is why the method's name and its effect disagree.

The fix is to clear bit 0 and leave the other bits alone, which gives 15870 (0x3DFE). Writing a fresh UiState by hand would risk dropping fields, so I keep the copy call. The null, null and 0 arguments stay ignored, since their bits remain set. The comment needs the same update. A test should show that a state with loading true comes back with loading false and needShowGiveUp false, that the other fields are unchanged, and that a null state still does nothing.